Tapping the verse-of-the-day notification while the reader is open should bring up the dashboard showing the verse of the day, not leave the reader in place. Today nothing exercises this: the notification test only counts posted notifications. The launcher scripts also have no way to tap a notification. Settings › Storage › Clear Cache is untested too, so we cannot tell whether it actually empties the cache folder.

In SettingsTest, open() builds MainActivity with buildActivity(...).setup().get() and throws the controller away. Once the notification test has confirmed that exactly one notification is posted, it has no way to hand the activity a new intent. I need to keep the ActivityController in a static field beside activity. Then the test can press Back to reach "Continue Reading" and call controller.newIntent with the saved intent from the notification's contentIntent, read through the PendingIntent's shadow. Delivering it through newIntent, rather than building a fresh activity, is the point: the case that matters is a running activity already showing the reader. The assertion should pin down both the "Dashboard" text and the "Open Verse of the Day" node.

Finding the notification belongs in Launcher.Run as a shared lastNotification helper. It takes the most recent notification the NotificationManager shadow has recorded and throws "Nothing shows a notification" when none has been posted. The same helper backs a new launcher step, tap, which users write by name in their scripts. For the cache, the test writes a 2048-byte page.bin into the app's cache dir, walks Settings › Storage › Clear Cache, and asserts both the "Cache cleared" snackbar and that the file is gone.